In the searchlib notification code, the notification configuration is typed as `ru.rustore.sdk.appupdate.c0`, an unrelated app-update class. The same type is also reused for the search UI. This makes the signatures misleading and couples notification rendering to an unrelated SDK package. The notification-config parameters, fields and overrides across the searchlib code should use the real notification config type so that the code reads correctly and type-checks against the intended API.

Right now `GreyNotificationRenderer.drawContent` takes its `notificationConfig` argument as `c0` from the rustore appupdate package. That argument does nothing here except pass through to `super.drawContent`. The same `c0` type is used elsewhere for both `mNotificationConfig` and `mSearchUi` in `SearchLibConfiguration`. One opaque type stands in for two unrelated roles. Nothing stops a search UI object from being passed where a notification config is expected. The fix is to type these slots as `ru.yandex.searchlib.notification.NotificationConfig` and, for the search UI, `SearchUi`.

This method is an override, so its parameter type has to match the base `drawContent` in `DeviceBan` exactly. Otherwise it becomes an overload, and the `@Override` annotation fails compilation. The base class therefore needs the same change, and probably every other renderer that overrides `drawContent` does too. I also have to carry the type through the renderer factories, the weather renderer constructors, the deep link handler and `SearchLibConfiguration`, so the value flows in one consistent type from configuration to renderer. Since `NotificationConfig` sits in the notification package, this class probably needs no new import; I'll confirm its package. Once the `c0` import is gone here, I should check it has no other uses in this file. The main test is that the module compiles and the overrides still bind. A notification-rendering check should confirm the grey renderer still delegates to the base drawing first.